When a network request in ServerConnection (and ServerConnection2) fails with an exception that has no message, the error-logging code in the catch blocks can itself crash the app. Android's Log.e rejects a null message, so a ClientProtocolException, IOException or other exception with a null message turns a handled network failure into an unhandled crash. Failed GET, POST, PUT and the other request paths should log something and return their fallback result instead of crashing.

Every catch block in ServerConnection passes e.getMessage() straight to Log.e. This covers the GET path, entity setup for POST and PUT, the PUT execute block, and the last request method's generic Exception handler. getMessage() may return null. Many IOExceptions from the HTTP client, and plenty of RuntimeExceptions, carry no message. When that happens, Log.e throws on the null message argument. The exception we meant to swallow becomes a new one thrown from inside the catch block. The method never reaches its fallback return of "connection-error" or the existing result value, so the caller crashes.

The smallest fix is to wrap the argument in String.valueOf(e.getMessage()). A null message then logs as the literal text "null" and a real message logs unchanged. I could log e.toString() instead, or use the Log.e overload that takes the throwable. That would give more detail, but it also changes what gets logged for exceptions that already have messages. Here I only want to stop the crash and keep the log output otherwise the same. ServerConnection2 has the same pattern in its catch blocks, including the RuntimeException handlers around entity setup, so it gets the same treatment. The generic Exception handler there that calls printStackTrace is already fine.

A test should force each request path to throw an exception with a null message, such as a bare new IOException(), and check two things. The method must return its fallback value without throwing, and the logged message must read "null". A second case should check that an exception with a real message still logs that text unchanged.